In BatchBusinessValidator, the list of numbers generated for part-time bill entries is named batchRegentryNumbers, which is misleading: these are entry bill numbers written into each wrapper's "ebillno" field. Please rename the list so its name matches what it holds, with no change in behaviour.

The validator asks CodeRuleServiceHelper.getNumbers for numbers under the "hdm_parttimebillentry" rule, one per object in entryParttimeBillList. It then loops over entryImportWrappers and puts number i into the wrapper's JSON object as "ebillno". The local is called batchRegentryNumbers, which suggests batch registration entries, but the values are entry bill numbers. A reader is likely to confuse this with some other numbering step. The fix is to rename the variable to entryBillNos at its declaration and at its single use in the loop. Field names, call arguments and loop bounds stay exactly as they are.

The comment just above still holds: the loop uses number i for wrapper i, so the service has to return at least as many numbers as there are wrappers. A rename does not change that assumption and I am not adding a guard here. No other references to the old name should exist because it is a local variable. A test would only need to confirm that "ebillno" values are still assigned in order.